The signed-patient list screen has several pagination and display problems. Loading more results ignores the active patient-name search, so the next page comes back unfiltered. The error view appears even when data loads fine. A failed request still moves the page counter forward, so the next attempt skips a page. With no login data, the loading spinner never goes away.

Right now the load-more handler increments `page` and calls `requestData(page, "", mboolean)`. That throws away whatever name the user searched for, so every appended page is unfiltered. I'll keep the last patient name in a field and set it at the top of `requestData`. Then pagination reuses it, and a fresh search replaces it. Passing the name through the listener instead would mean threading it through the refresh code, and a field is simpler. In the `success` callback, `eorr_vies` is set to VISIBLE next to the list. That has to be GONE.

In `fail()` the page counter is left already advanced. I'll roll it back, but only for an append (`!mboolean`) and only if the activity's `page` still equals the page this request asked for. The second check stops a late failure from undoing a newer refresh or load. The `page` parameter shadows the field, so I need `Activty_gh_list.this.page`. When `Urse_login.urse_login.getData()` is null, `progress(this)` has already been shown, so an else branch must call `progressCancel()`. A test should check that a load-more after a search sends the same name, that the error view stays hidden on success, and that a failed append leaves the page number unchanged.